The table's shared Vector is named `unusedCells`, but it has nothing to do with unused cells. Each row clears it and refills it with the column-alignment tokens from its own attribute. The name misleads anyone reading the row or cell alignment code. The field should be named for what it holds, and the table's behaviour should stay exactly the same.

The table keeps a public Vector, `unusedCells`, alongside `rowGapSizes`, `columnLineStyles` and similar fields. `TableRow.readColumnAlignments` empties it and fills it with lower-cased tokens from attribute index 31. `LabeledTrLayout.readColumnAlignments` fills it the same way, or pushes a single default alignment when the attribute is non-empty but has no tokens. `TableRow.applyColumnAlignment` and `TableCell` then read it: index by column, fall back to `lastElement()` when the column is past the end, and when it is empty, `TableCell` uses the table's column alignment. So it is per-row column alignments, and the name `unusedCells` hides that. I'm renaming it `rowColumnAligns`, which fits the naming pattern of the neighbouring fields.

This is a pure rename. Every comparison (`size() == 0`, `column >= size()`) and every branch stays as it is. The field is public, so I need to search the whole project for any other reader or writer of `unusedCells` and update it, or the build breaks. Existing tests should not need to change. A useful regression test covers a row with fewer align tokens than cells, where the extra cells take the last token, and a row with none, where cells fall back to the column alignment.